When a session is saved and the user exits, its files are left on the device. The delete step looks in the old cache location, but session folders, with their clips and the stitched video, now live in the pending directory on external storage. The whole session folder should be removed so old recordings do not pile up.

`CacheFileDeleteTask.run` builds a `File` from `PendingMediaFiles.getCacheDir(context)` and `fileName`, then calls `deleteFiles(path, true)`. Session folders are now created by `createSessionFilePath` under `getPendingDirectory(context)/sessionName`, and clips are written there too. The delete task therefore resolves against a different root and misses the session entirely. The fix is to resolve against the same root that creates the folders: `getPendingDirectory`. `CacheDirClearTask` moves to that same root, so both tasks and the file creation agree.

I keep `includeRendered` as true here, and the doc comment should say so. Save-and-exit should remove the rendered video too. That differs from `CacheDirClearTask`, which passes false so a draft can still use its rendered video. I still need to check that callers pass the session name as `fileName` and not a clip name. A missing path is harmless, because `listFiles` returns null and `delete` just fails.

A test should create a session folder holding clips plus a `-stitched.mp4` file. It should then confirm the task removes the whole folder while leaving other sessions' folders intact.